The custom rule builder screen and the rule-selection dialogs get their CustomRuleParams through the wrong target methods. These include a click handler, onHotTopicClick, and setItemClickListener. The params should go through setters named for what they carry, so that launching these screens actually sets their rule params.

Today CustomRuleBuilderActivityLauncher reads the Serializable extra under SCREENER_CUSTOM_RULE_PARAMS_INTENT_KEY. When the extra is present and non-null, it casts it to CustomRuleParams and passes it to target.onHotTopicClick. That name reads as a click callback, not a field setter, so the params probably never reach the state the activity uses. The dialog launchers have the same problem. ScreenerCustomRuleSelectDialog receives the params through setScreenerParams, and the condition and operation dialogs receive them through setItemClickListener. I want each target to take the params through a dedicated setter, and I'll route the activity launcher to setScreenerCustomRuleParams.

The guard stays exactly as it is: an absent or null extra still skips the call, and the cast is unchanged. The activity probably needs a setScreenerCustomRuleParams method, and the dialogs need setCustomRuleParams, so those classes have to change along with their launchers. A test should start the activity with a CustomRuleParams extra and check that the activity's params field holds that object. It should also check that a missing or null extra leaves the field untouched.